The budget screen refers to budget entries by a type name that is being retired across the project. The total and per-category rows should use the new name so the screen still compiles, and its behaviour should stay exactly as it is now.

The budget screen reads `BudgetsUiState` twice. It takes `total` and shows the placeholder when that is null, or renders it with the all-spending label. It also loops over `categories` inside a single composer group, and each entry's `category` feeds `m00.M`. Both reads are typed as `BudgetLine`. The state's element type is being renamed to `BudgetRow` in other files, so these local declarations and the unchecked `List` cast have to follow. I'm making a pure type rename here: the null check, the group opened with `d0(12476826)`, and the callback keyed on viewModel and the line all stay the same.

Elsewhere I still need to check that `BudgetsUiState.total` and `categories` are declared with the new type. I also need to find any other reference to `BudgetLine`, probably in the view model or previews. A useful test renders the screen with a null total and with several categories and checks that the output matches what it shows today.